The file lists need to know, from the list itself, whether they should fetch another page when scrolled to the end. Lists that do not page should never try to load more, and lists already loading should not start again.

Today RefreshListView tracks scroll bookkeeping such as lastLoadedFirstVisibleItem. It has no notion of whether paging is allowed for a given list. The footer state from isFooterAdded is the only hint that a further page is in flight. The file lists that use this view need one question they can ask before starting a new page, and many lists never page at all. So I am adding a loadMoreEnabled flag that defaults to off, plus enableLoadMore() for the lists that do page. I am also adding isLoadingMore(), which answers true while the footer shows or when paging is off.

I fold "not enabled" into "busy" rather than exposing two checks, so that every caller has one guard and cannot forget half of it. Defaulting the flag to on would quietly turn paging on for every existing list. There is no way to switch paging back off; I don't need one yet. The lists that page must call enableLoadMore(), and their call sites still need a look.

Alongside this, BaseFragmentActivity gets empty default hooks for the bottom bar, the menu and tab switching, so lists can live in screens without tabs. Its default onFinishApp simply closes the screen.

A test should pin down three cases. A fresh view reports loading. An enabled view without the footer reports not loading. An enabled view with the footer reports loading.